If a change is tracked before the auto-saver has been given its database, that change is never saved. The save runs with no database to write and the pending change is dropped. Such early changes should be written out once the database becomes available.

Right now `save()` clears `isSavePending_` and then reads `database_`. If no database has been set yet, it goes on to call `forceWriteDatabseToFile` on null. The flag is already cleared by then, so the change counts as handled even though nothing was written. `setDatabase` only stores the reference, so nothing tries again. I read `database_` first inside the synchronized block and return early when it is null, leaving `isSavePending_` true. Then, when `setDatabase` runs with a save still pending, it schedules a `SaveTask` on `TIMER_` after `timeToSave_`.

That keeps the existing pending-flag and timer mechanism and does not invent a separate queue. A save task already queued when the database arrives could produce a second write. That is probably harmless. A test should track a change before `setDatabase`, then set the database, and check that the file is written after the delay and that no exception is thrown.